The accessor on beacon identities that returns the iBeacon form is called asBeaconId, yet it always returns an IbeaconId or null. The name misleads, since Senion and Wi‑Fi identities are beacon ids too. Rename it so it says it yields the iBeacon form, and update every caller.

BeaconIdentity declares an abstract method, asBeaconId, that returns IbeaconId. IbeaconId returns itself. WifiId and BleSenionBeaconId return null. SlBeaconName and BeaconName build an interned IbeaconId, and BeaconName falls back to null when its name does not parse. In this collector, both the beacon-data path and the beacon-id path call asBeaconId when the detection source is BLE_IBEACON, then read the uuid, minor and the rest. The name reads as if it returned some general beacon id. It sits next to asSlBeaconName, which names its target type, so it should follow that pattern and become asIbeaconId.

This is a pure rename and behaviour stays the same. The abstract declaration and every override have to change together, or the build breaks. That covers WifiId, IbeaconId, BleSenionBeaconId, SlBeaconName and BeaconName. AndroidQuantityFilter calls the method on a quantity, probably through the same hierarchy, so that call and its comment need updating as well. Here both BLE_IBEACON branches switch to the new name. No new test is needed beyond the existing ones still compiling and passing.